The composable pieces of the SC-to-SC shipment screen are private to their file, and a similar screen's warehouse pieces are private too. Other screens or files cannot reuse them. I want these building blocks available outside their files so they can be shared without copying them.

Right now FromWarehouseItem, ReadyToShipment, TitleToWarehouse and OfficeItem in the shipment screen file are all private Composables. ShipmentScScScreen is probably the only caller. A sibling screen file keeps its own private TitleFromWarehouse and OfficeItem. Any other code that wants the same header, ready-to-ship block or office card cannot reach them, so it would have to duplicate the UI. The simplest fix is to drop the private modifier so they get Kotlin's default public visibility. Moving them into a shared module would be a larger refactor than this needs.

One edge case: both files define a Composable named OfficeItem, and the parameter type in this file is also named OfficeItem. Once both are public, they may clash if they sit in the same package with the same signature. Call sites that import them still need a look for ambiguity. Nothing changes at runtime, so the main check is that the project compiles and previews still render.